In ProfileActivity, the click handler that copies the user's UID uses the cryptic local names `cm` and `cd` for the clipboard manager and clip data. This makes the copy-to-clipboard code harder to read at a glance. The variables should have self-explanatory names, and the behaviour should stay exactly as it is.

In the `onClick` for `binding.uid`, two locals are declared as `cm` and `cd`. `cm` is set to the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`. `cd` is set to `ClipData.newPlainText("UID: ", user.getUid())`. Then `cm.setPrimaryClip(cd)` is called, and a toast saying "UID copied" is shown. The two-letter names say nothing, so a reader has to follow the casts to know what each one holds. I'll rename them to `clipboard` and `clip`, which are the usual names for these types.

I am keeping the separate declare-then-assign form rather than folding it into one-line initializations or an inline call. That keeps the change to a pure rename. The label, the UID value and the toast text do not change, and neither does the listener structure. Both variables are local to this anonymous listener, so nothing else needs updating. There is no behaviour change to test; a manual check that tapping the UID still puts it on the clipboard and shows the toast is enough.